The audio mix screen, like the other editing screens, shows its user hints through a cryptically named toast call, `ToastUtils.b`. That makes the intent hard to read and tied to an unclear helper. The same short toasts should go through the utility's readable, standard API, with no change in behavior for users.

In AudioMixActivity, three places show a hint with `ToastUtils.b(...)`: the mix failure callback (`merger_failure_text`), the refusal in `onViewDelete` when only one clip remains (`least_one_data_hint`), and the `tvOutPut` guard when there are fewer than two clips (`least_two_video_text`). The name `b` is unclear, and nothing at the call site says it means a short toast. The other editing activities use the same call, and some also use an opaque `a_2.a(...)` to close a chooser screen. So I'm switching every screen to blankj's named API, and here that means `ToastUtils.showShort` with the same string resources.

I prefer calling the standard method directly over wrapping `b` in a local helper, because a wrapper would keep the unclear dependency alive. The conditions stay exactly as they are. That includes the `size() == 1` checks, so the guard logic does not change. No new import is needed in this file, since `ToastUtils` is already used here. A quick check is that each branch still shows its same string resource.